Date arithmetic treats February as always having 28 days. In a leap year, adding one month to 31 January gives 28 February when it should give 29 February. Day-by-day stepping at the end of February also ignores the 29th. The goal is for date addition to respect leap-year Februaries in both date helper classes, so that results for 2024 and similar years are correct.

In the month-adding branch of cldc11, a day of 31 with no days added is clamped to the last day of the target month, but case 2 always sets DAY_OF_MONTH to 28. In the day-counting branch, February hard-codes nMonthDays to 28. It then sets DATE to 29, and the existing comment says MONTH and DAY_OF_MONTH are set again later. So the month length used for rolling days over is wrong in leap years, and 28-02-2024 plus one day moves to March instead of the 29th. The cause is simply the fixed 28. I will compute the length from nYear using the Gregorian rule: divisible by 4, and either not by 100 or by 400. That makes 2000 a leap year and 1900 not. I could ask Calendar for getActualMaximum, but the calendar is mid-mutation at these points, already rolled by DATE 29. Deriving the length from nYear avoids depending on that state.

Functions has the same hard-coded 28 in its clamp and in nDay2. That needs the same fix using nYear1, though its catch fallback stays at 28. I also need to update the comments that claim leap years still get 28. Tests should pin 28-02-2024 plus one day giving 29-02-2024, and 31-01-2024 plus one month giving 29-02-2024 in both classes. They should also cover a Functions day-add that crosses February, for example 15-02-2024 plus 31 days giving 17-03-2024.